Every backup run draws a fresh random backup key, including incremental runs. An incremental backup's index points at items whose data earlier runs in the chain uploaded and encrypted under their own key. A restore from such a backup then cannot decrypt that reused data. Incremental backups should stay restorable.

Right now openOutput always builds the backup key with SecureKey.createRandom(RANDOM), no matter what kind of run it is. The user key comes from the account credentials, and the transport key comes from backupContext.createTransportKey(). An incremental run does not re-upload unchanged items. Its index still names them, but their bytes were encrypted by an earlier run under that run's key, so the new random key does not match. BackupTasklet already has lastBackup and hands it to createCalculation. I'll pass it to openOutput as well. When it is present, I reuse BackupInfo::getBackupKey; when it is empty, I fall back to a fresh random key.

The other option is for the index to record a key per item or per chain member. That is a much bigger format change, and reusing the key keeps the whole chain under one key. The edge case is a full backup, with lastBackup empty, which must still get a new random key. The only other call site that needs updating is the one in BackupTasklet. A test should run a full backup and then an incremental one, and check two things: the two backup keys are equal, and a restore of the incremental backup decrypts items uploaded by the first run.